The car add, edit and delete callbacks and their handler use unclear names such as localMessage, paramCarManageAddCarRespBean and paramAnonymousMessage. In EditCarCallback the parameter is even named after the wrong bean type. This makes the status-to-toast flow hard to read. Rename these to short, plain names and keep behaviour exactly as it is.

Today handleAddCarResponse builds a Message called localMessage. It sets what from the response status, arg1 to 0 and obj from the response message, then sends it to addCarNumber.handler. The edit callback does the same with arg1 1, the delete callback sets what and arg1 2 but no obj, and AddCarHandler reads everything through paramAnonymousMessage. The names add nothing. In the edit callback the parameter is called paramCarManageAddCarRespBean even though its type is BaseRespBean, which is misleading. I'll use msg for the Message everywhere and respBean for the response parameter. The add callback's parameter already has that name.

This is a pure rename, so I won't touch the logic. The null-status unboxing risk stays, and so does the handler's reliance on obj being non-null when what is 1. The comments already note both. All four files move together so the naming stays consistent. No new test is needed. The existing behaviour to keep covered is that each arg1 value routes to its matching success or failure branch.